Teacher login by password fails after the server responds successfully. The course limit comes back as a JSON number, which is read as a value like "5.0", and turning that text into a whole number throws. Login should accept this value and finish normally.

In LoginByPasswordActivity, the login callback reads courseMax from stringMap by appending "" to whatever object it holds and passing the result to Integer.parseInt. Gson probably deserializes untyped JSON numbers as Double, so the text is "5.0" rather than "5", and parseInt throws NumberFormatException. That aborts the rest of the callback, so name, pic and residentStatus never get stored alongside it. The comment already above the line admits this failure.

I'll keep the existing string round-trip but use Double.parseDouble and cast to int. The string form still covers a value that arrives as a plain string, and "5" parses fine as a double, so both shapes work. I'm not switching to casting the object to Number, because a string value would then fail in a different way. The cast truncates fractions, which should be fine for a count. A missing field still gives "null" and still throws, and I'm not addressing that here. A test should feed courseMax as 5.0, as the number 5, and as the string "5", and expect 5 each time. The comment needs rewording so it describes the parse-as-double approach.